The binding classes expose their view-model setter as setVm, a terse name that reads badly next to the viewModel field it assigns and the comments that describe it. Callers should set the item through a method named setViewModel across every binding, so the API reads consistently.

Today SingleTextBinding overrides setVm(SimpleNameModel), which stores the value in this.viewModel and raises dirty bit 0x1. setVariable routes variable id 3 to that setter and returns false for other ids. The comment in executeBindings names setVm as the source of 0x1. Because the method carries @Override, its name comes from the parent class, CommMainListTopicBinding. The rename has to happen in the base bindings too, or this override stops compiling. That is why I rename it across the family, including MineHeaderBinding, MomentItemBinding and PostItemBinding, rather than adding a forwarding alias. An alias would leave two names for the same setter.

Behaviour stays the same. The stored field, the 0x1 dirty bit, the synchronized block and requestRebind are untouched. The comments that mention setVm need updating so they stay accurate. Any call sites or layout-generated callers of setVm probably exist elsewhere and still need a look. A test should check that setVariable(3, model) still returns true and rebinds the title, that other ids return false, and that a null model sets the title to null.